The surf-and-turf slice provider still builds its slice with a set of home-grown helper classes that have unclear names, such as an options-grid factory in a math utilities class and a "shift params" object used as the header. These should be replaced with the standard AndroidX slice builders, in line with the other slice providers (earth, conveyor, the generic wallpaper one), which are moving to them as well. The slice has to look and behave as it does now: the same header description, color chips grid, add-location action and subtitle carrying the location name.

At the moment SurfAndTurfSliceProvider puts the slice together from local helpers. A SliceActionBuilder is the list container. MathUtils2.createOptionsGrid builds the color grid from SurfAndTurfColors.DEFAULT_COLORS with the current index. A SliceAction wraps the add-location broadcast PendingIntent and an icon produced by IconCompat.c. A ShiftParams(0) carries the header's content description. A SliceListBuilder row gets its title, primary action and subtitle through plain field assignments. ColorOption and GridRowBuilder also come from that same helper package. None of these names says what the type actually is. The sibling providers are being moved to androidx.slice.builders right now, and this file would be the one left behind.

The mapping to AndroidX is mostly direct. SliceActionBuilder becomes ListBuilder(context, uri, ListBuilder.INFINITY), the same way the other providers build their list. ShiftParams becomes ListBuilder.HeaderBuilder with setContentDescription. SliceListBuilder becomes ListBuilder.RowBuilder with setTitle, setPrimaryAction and setSubtitle. The action becomes SliceAction.create with the same four arguments. IconCompat.c becomes IconCompat.createWithBitmap. The color grid is the one part with no AndroidX equivalent. So I'm moving the grid-building helper into a named utility, ColorChipsRowBuilder, with ColorOption nested inside it. The call keeps the same arguments: context, colors, currentIndex, null, 5 and an empty string. It must now return an androidx GridRowBuilder so it can go straight into addGridRow. I could build the grid inline in this provider, but the helper is probably shared, and ColorOption is already imported from ColorChipsRowBuilder by the earth and conveyor providers. One shared home is the better choice.

A few details need care. The image mode passed to SliceAction.create stays 0, as it is today. The conveyor provider uses ListBuilder.SMALL_IMAGE where it had 1, so I should leave this one alone rather than "normalise" it. The PendingIntent flags and request code 1 stay as they are. setPackage also stays, so the broadcast remains inside the app. currentIndex has to keep pointing into the same DEFAULT_COLORS array that getLocations uses. LocationSliceProvider, SurfAndTurfColors and WallpaperColorExtractorBase still come from the existing package. I need to confirm that LocationSliceProvider itself extends the AndroidX SliceProvider after its own migration. The other providers' methods are being renamed to onBindSlice, so I should check that this provider's override name matches whatever the base class now declares.

ColorChipsRowBuilder and its nested ColorOption have to exist before anything compiles. MathUtils2, ShiftParams, SliceListBuilder and the other helpers can only be deleted once no other file references them.

A test should bind the slice for a location and check three things. First, the header's content description equals slice_default_preview_description. Second, the grid row holds the expected number of chips, with the current index marked. Third, the row's title is slice_action_text and its subtitle embeds the location name. Firing the primary action should send ADD_LOCATION_ACTION to this package. A null context should still return null.